Every Robolectric test that talks to the stub portal server repeats the same setup and teardown. It starts a PortalServer on a free port, points ApiServiceHolder at it, clears the auth token, signs in by OTP with a phone number, and stops the server afterward. The copies drift and add noise to each test class. I want one shared way to get a running, signed-in stub server per test. Each class should only say which phone number it signs in with.

In the file-list test, a @Before starts a new PortalServer(0), sets the base URL, clears the auth token, and calls OtpLogin.signIn with "09120000002". It then clears FileProvider's sCache map by reflection, and an @After stops the server. The messages, tickets, ticket detail, ticket submit and settings tests have almost the same start, point, clear, sign in and stop sequence. They differ only in the phone number, and the settings test also keeps the login response so it can read its token.

A JUnit rule fits this better than a base class. It owns the server's whole lifecycle: start and sign in before each test, stop after, even when a test fails. It keeps each class free to extend nothing. I plan a StubServer rule in app.network that takes the phone number and exposes the server and the login session. The settings test can then read stub.session.getToken() instead of keeping its own copy. Each class declares it as a public final @Rule field and assigns its server field from stub.server, so the existing test bodies stay as they are. That field initializer only works if the rule makes the PortalServer in its constructor and starts it later, in before(). Otherwise stub.server would be null or a server would run outside any test, so I need to build it that way.

In this file the FileProvider cache clearing is not server setup, so it stays in its own @Before. The rule's before() runs ahead of the class's @Before methods, which is the order it needs. The imports of ApiServiceHolder, OtpLogin and @After go where nothing else uses them. The existing tests are the check: they should still pass unchanged, each signed in as its number, with no server left running between tests.